Warning-level log calls across the codebase still use the terse `w` method on the logger. SyncScheduler and other classes (BusinessSession, MessageThreadAdapter) should use the descriptive `warn` name instead, matching calls like `info`. This keeps logging calls consistent and readable in Java and Kotlin alike.

In SyncScheduler, `isTimeToSync` and `scheduleNextSync` log a warning through `LOGGER.w(message, null)`. One case is when the app is not visible. The other is when the DYNAMIC_FOREGROUND_SYNC feature is disabled by tag manager. Nearby code already uses full names such as `LOG.info`, so the one-letter `w` stands out. I'm making it a pure rename: each call keeps its message text, its null second argument and the control flow around it. The `debugLogging` guard in `isTimeToSync` stays as is. The early returns still return false, or return nothing in `scheduleNextSync`. So runtime behaviour does not change.

The same rename has to happen wherever `w` is called. That includes BusinessSession's null-account path and the several guards in the MessageThreadAdapter click handlers. Other callers probably exist too, so I'll search the project for remaining `.w(` uses on the logger. I also need to check that the logger type offers `warn` with the same (message, throwable) signature, because callers in both languages pass null there. No new test is needed. A successful compile across all modules shows every renamed call resolves to `warn`.